Several home-screen tests flip the fake amplifier to silent and then assert right away. Replies the amplifier has already started sending can still land after that point, so these tests are timing-sensitive and can fail on stray traffic. One test, the haptic-feedback check on the key and input buttons, never silences the amplifier at all. I want every test that relies on a quiet amplifier to begin from a settled state, where the in-flight answers have been delivered and nothing new is coming, so results don't depend on scheduling.

Today each of these tests writes `amp.silent = true` inline and goes straight on. That includes the volume-press lock test, the connection-lost test, the partial-read framing test and the READ_MSG parsing test. The flag only stops the amplifier from starting new answers. Anything it was already answering, probably the status exchange from `connect()`, can still arrive afterward. That traffic can unlock the volume buttons early, feed bytes into the framing test's socket, or change the state READ_MSG assertions read. The haptic test doesn't silence at all, so replies can interleave with its button presses.

I'll add a `silence()` helper to AppTestBase. It sets the flag and then runs the host for 200 ms so the in-flight answers drain before the test continues. A helper beats sprinkling `host.run` calls after each assignment because the intent ("quiet from here on, nothing pending") lives in one place with one wait value. A condition wait through `until` doesn't fit, since there is no observable condition meaning "no more replies coming". A short fixed run matches how the base class already advances the host. I'll replace the bare assignments in HomeTest with the call and add it to the haptic test right after `connect()`, before haptic feedback is enabled.

There is one edge case. In the connection-lost test the silence starts the lost-connection countdown, and the extra 200 ms happens before the 12000 ms `until` window. I'll need to check that this stays within the app's timeout. The test should pin down that once `silence()` returns, the only traffic is what the test itself causes. The volume lock, the framing results and the parsed values should then hold on every run.